On the update-volume screen, rebinding the rows, for example after tapping Clear, triggers warnings meant for user typing, such as "Enter correct value". Setting a row's favourite state during binding also counts as a user toggle. Warnings and favourite changes should come only from the user's own actions. The total should still track the values, dropping to 0.0 after Clear.

In UpdateVolumeViewHolder, populateData calls edtVolume.setText and sets ivFavourite.isChecked. Both fire the listeners registered in init. The text watcher then treats a bound value like user input. A blank or non-numeric volume, which is probably what Clear leaves, marks the row as an error and calls showViewSnakBar("Enter correct value"). A volume above availableVolume takes the error-message branch. The checked-change listener writes the favourite flag onto the row and notifies the adapter for a state the user never changed.

I don't want to detach the watcher while binding, because the watcher still has to run then. It sets isError and, per its own logic, keeps the total current. So I'll set an isBinding flag at the start of populateData and clear it at the end. While the flag is set, the watcher still runs but skips the snackbar calls, and the favourite listener returns early. The test should confirm that the total shows 600.0 and reads 0.0 after tapping tvClear.